Several helper classes around the comment panel and WeChat login have unclear local names. In the director list adapter, the current item is called `moreButtonBean` though it holds a virtual director. Names should say what they hold so readers are not misled, with behaviour unchanged.

In `getItemView` of the adapter, the item at `position` is cast to `VirtualDirectorBean` and stored in a local called `moreButtonBean`. It decides the text color from `getIsCommented()` and sets the nickname. The name suggests a "more" button entry, which makes anyone reading the mention list wonder if the wrong bean type is involved. Renaming the local to `director` fixes that with no change in behaviour. The cast stays, since `items` in `ListItemAdapter` probably is not typed.

The same cleanup runs through the related classes. In `MentionItemClickListener`, `directorList` appears to be typed now, so its casts and import can go. The login callbacks get `userInfo` instead of `wXLoginUserInfoBean`, and plain booleans replace `Boolean.valueOf`. A test only needs to confirm the item still shows the nickname and switches text color on `isCommented`.